In DravoNorInitializer, the service client object is imported under the alias HooClient even though it is really DravoNorFunctionUtil. Readers then have to check the imports to see which class is being registered and given the service. The file should call the client by its real name everywhere, with the same registration and connection behavior as now.

The file imports dravonor.DravoNorFunctionUtil under the alias HooClient. That alias is used in four places:
- preInitialize passes it to ServiceRegistrar.register.
- connectToHooService calls setDirectMode(false) on it.
- HooServiceConnection calls setService twice: once with the interface built by HooAidlInterface.Stub.asInterface in onServiceConnected, and once with null in onServiceDisconnected.

The alias suggests a separate Hoo-specific client type. That sits awkwardly next to the real Hoo types nearby (HooRouteHandler, HooAidlInterface, HooServiceConnection), so it reads as a fourth Hoo component. It is really the same DravoNorFunctionUtil object.

I could rename the imported class itself, but that reaches beyond this file. Other code may depend on the DravoNorFunctionUtil name, and that still needs a look. So I'll drop the alias, import the class plainly, and change each call site to use DravoNorFunctionUtil.

I'm leaving the other aliases alone, such as InitializerRegistry as AfterPrivacyRegistrar. Their readability is a separate question.

Behavior doesn't change. Every call goes to the same object with the same arguments and in the same order, and FlutterBridge still gets notified before setService in both callbacks.

The main risk is missing a use of the alias, which the compiler will catch. I'll search the file for any remaining HooClient reference.

No new test is needed for the rename. Existing checks should still pin down three things:
- register receives this object during preInitialize.
- setDirectMode(false) runs when binding starts.
- setService receives the interface on connect and null on disconnect.